When someone sends several texts in quick succession, the Messages tab sometimes shows the wrong message in that conversation's row. The preview should be the last text in the burst, but it can show an earlier one. Texts sent within the same second lose their order because dates travel as whole seconds. The conversation row should always show the newest message, and its unread count should match, no matter how fast the texts arrive. Users judge a chat by that preview, so a stale line makes it look as if the latest message never arrived.

Today `ContentEncoder.gson` writes and reads dates as "yyyy-MM-dd HH:mm:ss", which matches the backend's date text. Two messages created in the same second therefore carry identical timestamps once they pass through JSON. Whatever builds the Messages tab's conversation rows then has no way to tell which one is newest. When a peer fires off a burst, the "last message" it picks is probably whichever row the ordering happens to yield. That is often not the final text.

The cause is precision, so I want to carry milliseconds: "yyyy-MM-dd HH:mm:ss.SSS" in the codec. I could instead add a secondary tiebreak, such as insertion order or id, wherever the latest message is chosen. That would patch one query and leave the same ambiguity for every other place that sorts by time. It would also depend on ids being monotonic, which I can't assume. Widening the format fixes the data itself.

The backend has to emit and accept the same millisecond format, or decoding breaks. I still need to check the server side and anything else that formats or parses these strings by hand. `CoreRulesTest` asserts the exact encoded text of `vipExpiredAt`, so its expectation becomes "2030-01-02 03:04:05.000". The round-trip assertion there should still hold.

For the regression test in `StartAndAccountsTest`, I'll pull the peer socket code out of the existing receive test into a helper. The helper lets a given phone's account send a list of texts back to back and returns the peer id. The old test keeps working through it. The new test signs in, has a second account send 22 numbered texts, and opens the Messages tab via `onTabClicked` on `R.id.ln_msg`. It waits until the `ChatFragment`'s view model reports that peer with an unread count of 22. The count is probably worth going past 20 because the DAO pages messages 20 at a time, so the burst spans more than one page. The test then measures and lays out the recycler view and asserts that some row's `tv_last_message` reads the 22nd text. It checks the rendered text rather than only the view model, because the rendered row is what the user sees.

There is one setup detail. Each test should begin as a fresh process would, so I'll reset `AppData.blmToken` to empty alongside `currentUser`. Otherwise a socket token left over from an earlier test could probably leak into the next sign-in and make the socket connection behave differently from a real cold start.